The generated-style view binding classes, such as the mine screen, profile edit, bulk unlock and feedback bindings, find their child views through a project-local lookup helper instead of the standard view binding library. That helper is called under more than one method name, and its argument order differs from the library's, so the bindings are inconsistent and carry a private dependency. Every binding should locate its views the same way the library's own bindings do, while keeping the same required ids, the same view types and the same failure when a view is missing.

Today each `bind` method walks a fixed list of ids inside a `missingId` block. For every id it calls the helper in the `views.ViewLookup` class with the id first and the root view second, casts the result to the expected widget type where a cast is written, and breaks out of the block when the result is null. In this class that holds for the icons, titles, the two recycler views, the banner and its `CardView` wrapper, and the inner `LinearLayout` with id `root`. It also covers the `message` row and the `AppBarLayout` `topPanel`, whose ids come from `com.appsflyer.R`. `headerView` is looked up the same way and then passed to `AccountCenterBinding.bind`.

The trouble is the helper itself. Across the binding classes it is called as `findChildView` in some places and `findChildViewById` in others. In the profile edit binding it is used without a cast, which suggests a generic return type. This duplicates what `androidx.viewbinding` already offers, and the argument order (id, view) is the reverse of the library's. The `ViewBinding` interface comes from that artifact already, so the library lookup is on hand with no new dependency.

I could instead tidy the helper into one consistent name and signature. But that still leaves a private copy of library behaviour to maintain, and it would keep differing from what real generated bindings call. Switching every call site to `ViewBindings.findChildViewById(rootView, id)` keeps the code close to the generated form. I keep the explicit casts where they already stand. The library method is generic, so the casts are redundant but harmless, and leaving them avoids touching anything beyond the lookup. The `missingId` structure, the comments about views that are checked but not stored, and the plain `View` typing for `activeCenterRedDot`, `earnRewardsRedDot` and `helpCenterText` all stay as they are.

The reversed argument order is the obvious trap. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler checks every site for me. The subtler risk is in the search semantics. The library call looks only at the root's descendants, not at the root itself. The `root` id in this layout belongs to an inner `LinearLayout` rather than `rootView`, so that should be fine. Still, I need to look at how the old helper behaved, in case any binding relied on it matching the root view or searching differently. The appsflyer-sourced ids need the same layout ids as before, and the lookup does not change that requirement.

The same edit has to go through every binding that imports `views.ViewLookup`: the profile edit, bulk unlock and feedback bindings, plus any others in the project. Each needs the `androidx.viewbinding.ViewBindings` import in place of the old one. Once nothing references the helper, I should check whether it can be deleted, and search the project for any remaining callers before doing so.

A test should inflate the mine layout and confirm that `bind` succeeds, with each field holding a view of the declared type. It should also cover a layout missing one required id, such as `topPanel`, `root` or one of the red dots, and confirm that `bind` still fails for that case, just as it did with the old lookup. A similar check on the other migrated bindings would show that the argument swap and the changed search left no required view unresolved.